When someone enters a voice room, no entrance effect appears. The room's entrance-effect cache is created, but nothing ever shows the entering user's card or plays their car animation over the room layout. Entrants should see their entrance card slide in, and their car animation should play while entrance effects are turned on.

Today provider slot 11 in LantaRenProviders builds a UserNameCache from UserNameCacheDeps, giving it the activity and a scheduler that posts work with runOnUiThread, and then returns it. It never gives the cache anything to render with. So queued entrances have no card view and no animation player, and nothing appears on screen. The room layout already holds the two targets: entrance_effect_container for the card and entrance_cars_layer for the car animation.

I'll attach both right where the cache is built. An also block sets cache.effectController to a UserCardPopup on the container, and cache.effectPlayer to an SvgaManager on the cars layer. The SvgaManager is gated by a lambda that reads cache.enabled, so switching effects off takes hold at play time without rebuilding anything. I use findViewById with nullable types and let, so a layout missing either view just skips that part and doesn't crash. Separately, UserNameCacheDeps gets a roomId that onRoomRevealed sets; it stays 0 until then. A test should check that both fields are set when the views exist, that they stay unset when the views are absent, and that the player stops playing once enabled goes false.